Some spots in the code are harder to read than they need to be. A loop counter called `id` indexes an array of view IDs, and an API-level check compares against a bare 14. I want both to say what they mean, with behaviour left exactly as it is, so future maintainers can follow them.

In MultiSwipeRefreshLayout, the setup loop fills `swipeableChildren` by calling `findViewById(ids[id])`. Here `id` is a position in the `ids` array, but the name suggests it holds a view ID, which invites someone to pass it straight to `findViewById`. I'll rename it to a plain index `i`. This renames a local variable only, so the array is filled the same way as before.

The scroll check compares `Build.VERSION.SDK_INT >= 14`. That number is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The constant resolves to the same value, so the `ViewCompat.canScrollVertically` branch and the `AbsListView` fallback are chosen exactly as now. The same kind of cleanup is being done in the settings code, where a parameter is renamed and a bare number is replaced by a `DevicePolicyManager` constant. There is no behaviour to test here. A compile plus a quick pull-to-refresh check on a device is enough.